The lookup log message provider still stores and takes the requested type as the project's own `reflect.TypeClass`. Everywhere else the lookup code now passes Kotlin's `kotlin.reflect.KClass`. This mismatch forces conversions, or stops callers from building the provider at all. The provider should accept and hold the standard Kotlin class type so it fits the rest of the lookup path.

`LookupMessageProvider` is a zero-arity `Lambda` that defers building its string until `lookupMessage`/invoke runs. It holds three things: a `mode` (0 for injected parameters, 1 for scope source, anything else for other scopes), a `LookupQualifier`, and a `lookupType` typed as `reflect.TypeClass`. The constructor and the local copy in `lookupMessage` both use that type. Callers probably now work with `KClass` from the reflection the Kotlin runtime supplies, so the old field type is what blocks them. I'm retyping the field, the constructor parameter and the local to `KClass` and swapping the import. Keeping `TypeClass` with an adapter would only add a conversion layer for no benefit.

The switch logic and its string concatenation stay as they are. How the type renders in the message still needs a look, though. If the message calls a naming method on `TypeClass` or relies on its `toString`, the `KClass` equivalent may print differently, and the Kotlin runtime might need to be on the path for class-name helpers. Constructor call sites in the other changed files must pass `KClass` too. A test should build the provider for modes 0, 1 and another value and pin down the exact message text. That includes the case of a null qualifier, which prints as "null".